The intro/game view classes for the different screen sizes share three field names that nobody can read: `tpfth`, `tpy` and `gc`. `tpfth` is the small vertical nudge used to centre button labels. `tpy` is the extra padding above the instructions text. `gc` is the frame counter that advances playing time. Anyone tuning layout or timing has to reverse-engineer what these mean before touching them. I want them to have descriptive names, applied the same way in every screen-size variant, with no change at all to what gets drawn or how the game clock runs.

Right now the view holds three cryptic ints. `tpfth` is initialised to -6 here. It is added at the end of every centred label's y coordinate: the menu buttons, the "Instructions", "Top Score", "Global Scorecard" and "About Brightfin" headers, "CHOOSE YOUR TEAM", the selected team name, the round titles, and "CHOOSE YOUR LAYOUT". `tpy` is computed in the touch handling when the instructions screen opens. It is first set to fontsize*2 minus the button height, and drops to fontsize minus the button height if the instructions text would overrun h. It is then used as an offset when `paintString` lays out `InstructionsInfo`. `gc` starts at 1 and counts up to 10 before wrapping back to 1 in `gameLogic`. On every even value it adds 100 to `playingTime`.

The problem is only readability. The names hide their roles, and the same names appear in the 320, 800 and 854 variants with the same meanings. I'll rename them to `textOffsetY`, `textPadY` and `tickCounter`. These describe what each does: a fixed baseline offset for label text, a padding term for the instructions block, and a tick counter. I'm not pulling the offset into a shared constant or a base class, even though every variant declares one. The values differ per resolution (-6 here, -4 in the 320 view), and this cleanup shouldn't also restructure the class hierarchy.

The rename has to be mechanical. Every read and write moves to the new name and nothing else changes. The initialisers stay -6 and 1. The wrap condition stays `< 10`, and the even check stays `% 2 == 0`, so `playingTime` still advances 100 on half the ticks. The `textPadY` assignments keep the same expressions and the same overflow condition against h. I also leave the declaration groupings alone. For example, `tickCounter` stays on the line with `rody` and `teamSelected`, and `textPadY` stays next to `tscore`.

The other variants need the same treatment in the same change. Otherwise the shared vocabulary splits, and a reader comparing the 1280 and 800 views would see different names for the same concept. The 320, 800 and 854 views declare and use all three fields, so each gets the same renames. Because these are package-private fields, I should search the project for any outside reference to `tpfth`, `tpy` or `gc` on these views. The game loop or an activity might possibly poke `gc`, and a missed reference would fail to compile. That failure is actually a useful check here.

One edge case to keep in mind: `tpy` is a short substring that could show up in unrelated identifiers, and `gc` is common enough to be a local variable somewhere. I'll rename by symbol, not by text replace, so nothing else is touched by accident.

Since this is pure renaming, a test should pin down behaviour and not names. The y position computed for a centred label should be unchanged: button top plus half the button height plus half the font size plus -6. The instructions padding should still switch to the smaller value exactly when the text would exceed the screen height. And across ten calls to the game logic, `playingTime` should grow by 500, the same as before. A visual check of the menu and instruction screens at each resolution would confirm nothing shifted.